Saving a new USSD query leaves open the database cursor that is used to find the next free query id. Each save leaks a cursor, which brings leak warnings and wastes resources over time. Cursors should be released once their value has been read.

In AddQuerySaveListener, the click handler runs a raw query against tbUSSDQuery on app.dataDb to find the smallest unused q_id. It calls moveToFirst, reads the id with getInt(0) into max_q_id, puts it into the ContentValues and inserts the row. The Cursor cSeq is never closed, so every save leaves an open cursor behind. Android reports this as a leak, and repeated saves hold on to resources that should have been freed.

The value is read right away and cSeq is not used again, so I close it immediately after getInt, before the insert. A try/finally would be sturdier if moveToFirst or getInt throws. Still, an aggregate query like this always returns one row, so a plain close is enough and matches the rest of the file. Other rawQuery cursors in this class and in the other listeners probably have the same problem and need checking. A test should save several queries in a row, confirm the ids are still assigned correctly, and check that no cursor-leak warnings appear.